The audio bridge cannot build because the "USAGE_ASSISTANCE" option maps to an AudioAttributes constant that Android does not provide. Users who pick this option expect the assistant usage. It should build and map correctly, and the existing option string should keep working.

The bridge turns a usage string into an AudioAttributes usage with a switch. Unknown strings and "USAGE_VOICE_COMMUNICATION" fall to USAGE_VOICE_COMMUNICATION. The "USAGE_ASSISTANCE" case assigns AudioAttributes.USAGE_ASSISTANCE. As far as I know, the SDK has no plain constant by that name. It only has USAGE_ASSISTANT and the more specific USAGE_ASSISTANCE_ACCESSIBILITY, USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and USAGE_ASSISTANCE_SONIFICATION. So the reference cannot compile, and the option never reaches a real usage.

The option clearly means a voice-assistant stream, so I map it to USAGE_ASSISTANT rather than one of the ASSISTANCE_* variants. I keep the case label "USAGE_ASSISTANCE" so existing configs still work. USAGE_ASSISTANT only exists from API 26, so I need to check the project's minimum SDK, and maybe add a version guard with a fallback. Any docs listing the accepted strings probably need a look too. A test should check that "USAGE_ASSISTANCE" yields USAGE_ASSISTANT, that the other cases are unchanged, and that unknown strings still default to voice communication.